The splash screen sets the template directory by wrapping the app's files directory in a File object just to read its path back. I'd like this simpler, so the template path is built directly as text, with the same resulting location and no import kept only for this.

Right now onCreate assigns PathUtils.templateDir from new File(getFilesDir(), "templates").getPath(). That is the only use of java.io.File in this class, so the import exists only for this line. getFilesDir() already returns a File, and concatenating it with a string calls its toString(), which returns the same value as getPath(). File also normalizes away any trailing separator, so getFilesDir() + "/templates" should give the same string the two-argument constructor did. That makes this a simplification, not a behaviour change: templates still go under the files directory, and the templates.json loading that follows stays as it is.

Once the line changes, the File import is unused and should go. The behaviour worth pinning in a test is that the directory still resolves to the files directory plus "/templates". Downloaded templates should still unpack beneath it. The activity test already relies on this when it builds the expected config.json path from Online_videoactivity.getTemplatePath.